At login, if the login response or the subscriber profile response can't be parsed, the app quietly stops. The subscriber profile loading dialog stays on screen and the user gets no message. A parse failure should close any loading dialog and show the usual server error alert, so users aren't left stuck.

Both validateLoginDetails and validSubScriberProfileData parse the response inside a try block. In each, the JSONException catch only prints the stack trace. The doc comment on validSubScriberProfileData says every key is required and that a missing key ends the chain before the celebrity list is requested. But nothing the user can see happens. On the profile path, subprodialog is presumably dismissed only on success, so it probably keeps spinning forever.

I'll make the catch blocks do the work. In the profile handler, dismiss subprodialog, then call CustomAlerts.displayCustomAlertDialog with R.string.servererror, the existing string. In the login handler, show the same alert. I'll also update the doc comment to say the dialog closes and the error is shown. I still need to check whether any login-side progress dialog is already dismissed before that parse runs. A test should feed a profile response with a missing key and check three things: the dialog is gone, the server error alert appears, and no celebrity request is made.